When the socket server's listening loop ends, especially after a failed bind or accept, the listening socket is not always closed, so the port can stay held. A restart should always find the port free, and an old server thread must never shut down a newer server's socket.

Right now the server thread creates a ServerSocket, assigns it straight to the shared serverSocket field, sets reuse-address, binds and loops on accept. Any IOException is only logged. Nothing closes the socket when the loop exits, whether bind fails, accept throws, or the loop simply ends. The open socket then keeps holding the port, and probably blocks the next start(). The obvious fix is to close serverSocket in a finally block. That is wrong, though, because a later start() may already have put a new socket in that field, and the old thread would close the new server's socket.

So I keep the thread's own socket in a local variable, assigned together with the field, and close only that local one in a finally block. It stays null if the constructor throws. An IOException from close is logged, not thrown. If stop also closes it, that does no harm, because closing a ServerSocket twice is allowed. A test should make a run end early, then restart on the same port and check that the new server still accepts connections.